The transient memory cache leaves stale bookkeeping behind and races with itself. Popping an entry keeps its expiry record around. Clearing the cache can run while another thread is reading or writing it. Both maps should stay consistent under concurrent use, and pop should leave no trace of the key.

Right now pop only removes the key from mData when has(key) is true. Its expiry entry stays in mExpiresIn, so that map keeps collecting dead keys. Depending on how has and the put path read mExpiresIn, a later put of the same key might also see an old timestamp; that still needs a look. The fix is to return null early when the key is absent. Otherwise remove the key from mExpiresIn and then from mData, all under the same lock pop already holds.

clear is deliberately left unsynchronized, and a comment says so. That lets it interleave with pop, put or has, which probably don't use a concurrent map. Even if they did, the two clears aren't atomic together, so another thread can see mData empty while mExpiresIn is not. Making clear synchronized like the other methods removes that window, and the comment goes with it. A test should pop a key and check that mExpiresIn no longer holds it. It should also run clear alongside puts from other threads and check the two maps never disagree.